Network callbacks in the order-list fragments and similar screens sometimes arrive after the user has left the screen. When that happens the app can crash, because the callback shows a toast or reads resources while the fragment is no longer attached to an activity. A late callback for a screen that is already gone should be dropped quietly, and the app should not crash.

In OrderPendingPaymentFragment, the list request's onError rolls back pageNum and goes on. Its onResponse checks response.getCode() and then updates totalNum and the data. The cancel-order request's callbacks call Toast.makeText(getActivity(), getResources()...) or getContext().getResources(). None of these checks whether the fragment is still attached. If the user leaves while a request is in flight, getActivity() and getContext() return null and getResources() throws, which probably explains the crashes. The fix I'll use is the simplest one: every onError and onResponse first returns if getActivity() is null. The other fragments in this change (ProductAllFragment, BargainAllFragment, ShoppingFragment and the rest) get the same guard, so the pattern stays the same everywhere.

Cancelling requests by tag in onDestroyView would also work, but it touches the request setup and the lifecycle in every fragment. A one-line guard does not. There is an edge case: on a detached error, pageNum is no longer rolled back. That doesn't matter, because the screen is gone. A test should finish a request after the fragment is detached and confirm that nothing throws.